The factory that builds PlayerSummaryViewModel for the player-card screens is called ContactViewModelFactory. That name has nothing to do with what it makes, and the same mismatch runs across the api.team factories. Each factory should be named after the view model it produces, so readers and injection sites aren't misled.

In this fragment, PlayerNewsFragment injects a field of type ContactViewModelFactory and uses it to get a PlayerSummaryViewModel. The factory's own doc comment says it builds PlayerSummaryViewModel on PlayerSummaryRepository, so "Contact" just misleads. The component wiring shows the same problem elsewhere, for example ShipmentViewModelFactory handing out user models. The fix is to rename the class itself to PlayerSummaryViewModelFactory. A typealias or a wrapper would leave the confusing name in place.

For this file, that means changing the import and the @Inject field type. Every other user needs the same edit: PlayerSummaryFragment, PlayerInfoSummaryFragment, the two game-log fragments, PlayerScoreDialogFragment, and the hand-written DaggerAppComponent, whose imports and factory constructions change alongside it. The factory's constructor stays the same, so injection should resolve as before. The build itself is the real test: any leftover reference to the old name will fail to compile. A quick check that this fragment still gets a PlayerSummaryViewModel would also be worthwhile.